Presenters are handed around through several custom provider wrappers, including inject.PresenterProvider, inject.Provider and app.di.Provider. We want the standard javax.inject.Provider used throughout. That way the Ixsafen presenter factory and the fragments share one familiar DI type and no longer depend on project-specific wrappers.

IxsafenPresenterFactory.providePresenter takes the registration and update setups as PresenterProvider<IxsafenPresenterSetup.RegistrationSetup> and PresenterProvider<IxsafenPresenterSetup.ApplicantApiSetup>. It picks one of them with a when over the fragment's RegistrationType, and that when has no else branch. The fragment side already calls presenter.get(), so the wrapper seems to have the same get-style contract as javax.inject.Provider. I'll switch the import and the two parameter types, and leave the branching logic alone. I'm not changing the factory's behaviour, only the type it accepts.

Callers must now pass javax.inject.Provider instances. IxsafenAuthorisationFragment's presenter field changes to match, and so do ResetPasswordFragment and the offer and subscription fragments. Whoever wires these setups, probably a DI module, still needs a look to make sure it supplies the standard type. A test should check that each RegistrationType still resolves to the right setup's presenter through Provider.get().